The market screen and the message centre each load their Magnet banner through separate helper code, so the two screens can drift apart in how they load it and what happens when it fails. Both should share one loader that falls back to the screen's alternate ad on failure.

MarketActivity.showMagnetNative passes a MagnetRunnable2 built from the activity to runOnUiThread. MessagesActivity.showMagnetNativeAd already uses MagnetBannerLoader, but that class is typed to MessagesActivity. Its onFail calls activity.showAlternateAd directly, so no other screen can reuse it. I could add a common interface for screens with an alternate ad, or check the activity's type in onFail. Passing a plain Runnable fallback is simpler. The loader then needs only an Activity plus that fallback, and each caller hands in this::showAlternateAd. This also drops the loader's import of MessagesActivity.

The loader's run still uses the activity's FrameLayout and R resources. I need to check that whatever container it looks up is present in the market screen's layout, or that the lookup does not depend on the message centre's layout. Otherwise the banner will fail or crash there. Once the market screen no longer uses MagnetRunnable2, it is probably unused and can go, but I should search for other callers first. A test should confirm that a load failure on either screen runs that screen's showAlternateAd, and that a successful load does not run it.